The flv probe class and its guard method in com.mbridge.msdk.playercommon.exoplayer2.extractor.flv have unreadable escaped-character names. Every caller, including AndroidBridge$41$2$1.getAdInfoString, is hard to read and review. Give the class and method readable names so each call site states what it checks. Behaviour stays exactly the same.

Right now getAdInfoString in AndroidBridge$41$2$1 calls a static method with an unclear name on the class _u6e3u6e5u6dfu6e3. If that value is greater than zero, it casts adInfo to AdInfo and passes it to AndroidBridgeUtilities.getAdInfoString. Otherwise it returns null without calling it. Neighbouring bridge runnables and decoders are also having their guard classes renamed to things like RewardpopviewCheck, SystemProbe and CacheProbe. So I rename this one FlvProbe, with probe() for the method, to match that convention. DataDecoder.parseErrorEvent and ReportStoreDecoder also read this class, ReportStoreDecoder through a static field I'm calling key. Those call sites have to move at the same time, or the build breaks.

The comparison stays exactly "> 0" and the null fallback stays. I'm only renaming, so no conditions or return paths change. Other users of the old class probably exist elsewhere in the project, so I'll search for the old name before finishing. A test should check that getAdInfoString returns the utility's string when probe() is positive and null otherwise.